GestureState holds its size, scale and offset in state holders whose types and factory have opaque names (u0_2, w1_2.e). A reader cannot tell that these are observable Compose snapshot state, or what the extra arguments to the factory mean. The fields should use the standard Compose runtime types, behaving exactly as before, so the class is readable and matches the rest of the codebase.

Today GestureState keeps size, scale and offset in fields typed u0_2, each built by w1_2.e(value, null, 2, null). The comment says these are observable holders, so writes through the setters notify observers. That call shape looks like a Kotlin default-argument bridge: the mask 2 most likely means the second parameter, the equality policy, was left to its default. So each field is probably a mutable snapshot state with structural equality. I write that out explicitly with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) and type the fields as MutableState. I pass the policy rather than relying on a default, because plain Java has no default arguments.

Other screens such as MoreScreenView and PickerScreenView make the same move to the androidx runtime and kotlin.jvm types, so this keeps things consistent. The initial values stay as they are. That includes the w0.l_2 and w0.f_2 packing calls, which I leave alone because renaming them is separate work. The getters and setters should still read and write the same fields; I still need to check them. A test should pin down that a fresh GestureState has scale 1.0, offset zero and the default size, and that setting scale triggers a snapshot observer.